Several local names in the report-building code of ReportPrinter say something other than what they hold, and that makes the code hard to follow and easy to misuse. The helper that totals a ticket's payment calls its result "discounts", although it is the general payment tally for any payment type. The list of route indexes per trip is called "passTrips", which suggests passes. The two stage names in the trip breakdown are "stage3Name" and "stage4Name", and the payment-header counter is "count1". Please rename these to match their meaning. Printed and stored report output must not change.

This is purely a readability fix. In accumulatePayment the first parameter is called discounts. The function creates a new Tally when that parameter is null. For a non-cash ticket it adds paymentAmount to it and sends any difference from the fare to refunds or recoveries. For cash it adds the fare. In both cases it raises count and returns it. None of that has anything to do with discounts, because the value is simply the tally for one payment type. I'll call it tally, which also matches the local name used where paymentStats entries are read back later.

The list that database.getTripRouteIndexes() returns is stored in passTrips. It holds one route index per trip and is indexed by tripNumber - 1, or by firstTrip - 1, currentTrip - 1 and keyTrip - 1. Its name points at passes only because one of its uses is RouteData.getPass. Most uses feed getStageName, getRouteName and getRouteStages, and insertSale reads element 0. I'll rename it tripRoutes and update every use in the method: the route-report and trip-report ticket rows, the pass-name lookup, the summary's route name, the route-stats loop, the route-report details, the "onboard now" stage, and the insertSale call. The nearby comment that explains the 1-based tripNumber needs the new name too. It has to be one consistent rename. If I miss a use, the code probably won't compile, so the compiler catches it rather than a subtle behaviour change.

In the trip branch of the route-stats loop, stage3Name and stage4Name are the names for fromStage and toStage. The numbers 3 and 4 mean nothing there, so I'll call them fromName and toName. The trimming logic stays the same. A name longer than nameWidth may use the width the other name leaves free. The second name is still measured against the already-trimmed first name. The names are joined with "-" and padded to nameWidth * 2 + 1. The comment with the "Central-Bay" example already describes this in terms of from and to, so it now matches the code.

count1 in the payment-details loop only decides when to print the header. It is raised before the zero-count skip, so the header prints once whenever paymentStats has entries. paymentCount says what it counts. The comment that explains this ordering needs the new name as well. I'm not changing the ordering or the header behaviour, because this is a rename only.

I considered extracting the repeated tripRoutes.get(ticket.tripNumber - 1) into a local, and folding the two symmetrical trimming blocks into a helper. Both would change more than the names and mix structural edits into what should be a zero-risk rename, so I'm leaving them out. Nothing outside this file should be affected. These are all locals or parameters of private static methods. accumulatePayment keeps its signature apart from the parameter name.

For testing, output should be byte-identical before and after. The day, trip and route reports should render the same strings for a fixed set of tickets. The set should include cash and non-cash payments with refund and recovery differences, a pass ticket, stage names longer than nameWidth on either side, and payment types whose tally count is zero. The arguments to insertSale, including the route index from element 0, should also stay the same.